For proxy objects, the length and double attributes of the cutter implementation do not work. Setting or getting maxThickness or minThickness passes an empty attribute name to the generic attribute store. As a result, a proxy cutter cannot hold different values for its thickness attributes, and nothing is recorded under the real attribute names. The same fault appears in the saw, drill, sphere, wedge, buckling and ship coordinate system classes. Each proxy accessor should read and write its own named attribute, so that values go to the right place and can be read back.

In CutterTGEBImpl, each of setMaxThickness and setMinThickness has a LengthMeasure overload and a Double overload. When isProxy() is true, all of them call setGenericAttribute with "" as the attribute name. getMaxThickness and getMinThickness always go through getGenericAttribute, also with "". If the generic store is keyed by name, which is likely, then min and max thickness fall into the same unnamed slot. Writing one overwrites the other, and both getters return whatever was written last. Off the proxy path, the setters assign the fields directly, with LengthMeasure values converted to STANDARD_UNIT. That part is correct and I am leaving it alone.

The fix is to give every proxy call the real attribute name: "maxThickness" or "minThickness", the same as the field and the interface property. I am not adding constants or a lookup by reflection. Every sibling class hardcodes its name inline, so a one-off abstraction here would look out of place. Both overloads of a setter must use the same name. That way a Double written as maxThickness is read back by getMaxThickness under that same name. I still need to confirm that the generic store converts between Double and LengthMeasure for one key. The LengthMeasure in the call is only a type tag, so that conversion is probably what already happens.

The same empty-name pattern shows up in the saw, drill, wedge, buckling, sphere and ship coordinate system classes. It is worth searching the project for any other `GenericAttribute(..., "")` calls. A test should create a proxy Cutter and set different min and max thicknesses. It should check that each getter returns its own value, and that a value set through the Double overload reads back through the getter.